On the customer-service (kefu) screen, the copy, open and call buttons next to each contact entry do not take on the size and spacing intended for them. They fall back to default layout settings and look wrong in the row. Each button should show with its intended layout.

In KefuLayout, each kefu entry builds a horizontal LinearLayout `ll` and adds buttons to it. For each button the code creates a fresh `LinearLayout.LayoutParams` in `llParams`. The width is WRAP_CONTENT, and the params are probably given margins or other settings after that. But the button is then added with the one-argument `ll.addView(button)`. That call never attaches `llParams`, so the LinearLayout gives the button its own default params. All the configuration in `llParams` is built and then thrown away. This happens for the copy button, the open button and the phone call button.

The simplest fix is to pass the params at add time with `ll.addView(button, llParams)`. I could instead call `button.setLayoutParams(llParams)` first. Passing the params to addView keeps each button paired with its own freshly created `llParams`, which matters because the variable is reassigned before the next button. Other places in the file that add views, such as `kefuContainer.addView(ll)`, still need a look for the same problem. A test or visual check should confirm that each button in a row has the width and margins set in its own params.